The profile bean for a signed-in member is named `User1`, which tells a reader nothing about what it holds and suggests other numbered variants. It should have a descriptive name, used consistently everywhere the login result and profile are handled, with behaviour unchanged.

In BindAccountActivity, when `retCode` is 1 or 2, the response data is parsed through `User1.objectFromData` and the result feeds `userSession.saveUserInfo`. The class is a Gson-backed profile bean that extends BaseInfo. Its name is unclear, and the same opaque name runs through the login screens, `LoginEvent`, the fragments that subscribe to it, `UserSession` comments and the test runner. I am renaming the class to `UserProfile` instead of adding a wrapper or alias. A wrapper would leave two names for one thing. The class has no external consumers, so a straight rename is cleanest.

In this file, only the import and the parse call change. The null and parse-failure behaviour of `objectFromData` stays exactly as before. Every other reference needs to move too: the class file itself, `LoginEvent`'s field, constructor and getter, the subscribers' `onEvent` methods, `Login1Activity`, `PersonalInfoActivity`, `AppTestRunner`, and the comments. I should still search for any leftover `User1` mentions, including Gson or proguard rules that might name the class. No new test is needed beyond the existing sign-in path still compiling and parsing a login response into `UserProfile`.